ToggleIconContent cannot be passed where an icon button runs its content inside its row scope. LabeledInputField needs that for its kind 18 toggle. Right now the class only accepts a composer and a changed flag. It should work as row-scoped content too, rendering the same icon, so the field's trailing toggle shows correctly.

ToggleIconContent implements Function2 today, so it can only be called as invoke(composer, changed). Its doc comment says kind 11 is the ticket panel's expand toggle. LabeledInputField wants to hand an instance of it, kind 18, to an icon button slot that expects three-argument content: a row scope, then the composer and the changed flag. A Function2 doesn't fit that slot, so I make the class also implement Function3. Its three-argument invoke ignores the scope and delegates to the existing two-argument invoke. The icon doesn't use the row scope, so nothing needs it. Doing it this way keeps one class and one rendering path, rather than adding a separate wrapper type.

Kind 18 itself probably still needs a branch in the existing invoke. I need to check that, along with the LabeledInputField call site. A test should assert that calling the three-argument form with any scope produces the same result as the two-argument form, for both the kind and state constructors.